The record page fragment is out of step with the widgets and helpers it uses. It implements callback interfaces and calls methods under names the calendar, record-list, circumference-list and header widgets do not use. It also names the alarm broadcast receiver by a misspelled class name, and it refers to popup, wheel, dialog and timer listener classes that do not exist. The fragment needs to build and behave correctly against the real widget contracts, so that calendar paging, card folding, record click and long-press, habit editing, sleep, water and weight pickers, and alarm loading all work again.

The fragment declares that it implements RecordSectionListener, ExpandCalendarListener, HabitListener and RecordListListener. Its callbacks are onRecordSelected, onMonthSelected, onHeaderExpandChanged, onItemActionRequested, onDeleteRequested, onAddClicked, onHabitEditRequested, setRecordTipsVisible and updateHeaderEnergy. It calls showPreviousMonth, hasSelectedDate, isUnfold, refresh, ExpandableLinearLayout.from and setExpanded. The widgets' contracts, as I will be coding against them, use different names. The calendar callback is ExpandCalendarView.ExpandCalendarListener, with onGridChanged and onExpandChanged. The food and sport list callback is FoodOrSportRecordListView.RecordListListener, with onRecordClicked, onRecordLongClicked and onArrowClick. The circumference list callback is CircumferenceRecordListView.OnItemClickListener with onItemClick. Header expansion arrives as onCheckChanged with a CompoundButton. I will rename each override and call site to match, rather than add adapter shims. Shims would leave two vocabularies for the same events and would hide which callback the widgets actually fire.

The onCheckChanged handler receives a CompoundButton, but the body still needs the instanceof tests on ExpandableHeaderBar and CheckBox. I will keep a View local and read isChecked in both branches. ExpandableLinearLayout.findAncestor(view) replaces from, and setUnfoldAnimated replaces setExpanded. updateDividers keeps its same four-way logic but reads isChecked on the headers. updateCalendarDate tests getSelectedCalendar() != null in place of hasSelectedDate. The picker tag is a CircumferenceRecordListView.ItemHolder, not PickerItem, and the method still casts it unchecked.

Several listener and task classes are referenced but never defined. I will add them as static nested classes that hold the fragment: PopupDismissListener, the hour and minute wheel listeners, DeleteRecordListener, the wake-up and sleep action-bar listeners and their wheel listeners, WaterInputListener, CalendarPullListener, WaterTipListener, OpenAnalysisTask, RecordEditedTask and PickerConfirmListener. The wheel listeners implement kankan.wheel.widget.d. That name is unclear, and I need to confirm it is the same contract as OnWheelChangedListener, which ViewUtils.createWheelHolder accepts. ViewUtils needs an InputPopupListener and a createWheelHolder that take the ItemHolder. The two TimerTasks post their work back through runOnUiThread, because a Timer runs off the main thread.

There are smaller corrections as well. The receiver class is AlarmServiceBroadcastReceiver. AlarmDatabase.getAlarmsByAccount takes the user's account, not the uid. bindCircumferenceRecords passes slimPart and startWeight to setData instead of startWeight and height. The header refresh call becomes toggleUnfold, and I want to check that this does not flip the fold state on every data refresh. saveRecord on RecordSyncManager throws JSONException. I will catch it, log it, and treat the record as null. That keeps the existing rule that a null result leaves the cached map and page untouched.

There are edge cases. loadAlarm still takes userList.get(0), so an empty alarm list would throw, as it does now. SleepHalfHourWheelListener parses the adapter text as a float, so that text must stay ".0" or ".5". PickerConfirmListener builds the value as minValue plus the first wheel index, then a dot and the second wheel index. Item value 15 saves type 5, and anything else saves type 6. RecordEditedTask unfolds the diet header for category 0 and the sport header for any other category.

A test should check several things. A JSON failure in saveRecord leaves mRecordsMap unchanged. The picker saves the right string and type. The sleep and wake-up confirms save type 9, and the water input saves type 10. The cancel paths call bindSleep to restore the recorded values. Folding combinations of the three headers produce the documented divider visibility.